The main puzzle screen's code is full of calls whose names say nothing: the action bar is reached through p0() with one-letter methods, up-navigation goes through j_2.e, the ad request is built from C0.g_2 types, and the reveal-solution dialog is set up with single-letter builder calls. It also imports GamePrefs from a package that no longer matches where the class lives. The screen should use the ordinary, readable Android, AppCompat and ads API names, and the current GamePrefs location, so it builds and can be maintained. Its behaviour must not change.

This activity drives the puzzle screen. Right now it does its work through names I can't read at a glance. p0() returns the support action bar. The menu toggle calls k() to hide the bar and w() to show it. Toolbar setup calls t(true) and s(true). onBackPressed calls j_2.e(this) to go up to the parent. The banner ad is loaded with a request from new C0.g_2.a_2().g(). The solution confirmation is chained as g, d, j, h, m on an AlertDialog.Builder. The import of GamePrefs points at app.prefs, but other classes such as AlertBuilder and FirstPageActivity now take it from prefs, so this file has to follow or it won't resolve.

I want each call mapped to its real API with the same meaning, not wrapped in helpers. HelpActivity is getting the same fix, and its mapping pins down the pairs: s(true) is setDisplayHomeAsUpEnabled and t(true) is setDisplayShowHomeEnabled. Here t comes first, so I keep that order. From the menu logic, k hides the bar when isMenuOpen becomes true and w shows it when it closes, so they become hide() and show(). j_2 is NavUtils, and e is navigateUpFromSameTask. The ad request becomes AdRequest.Builder().build(), with AdRequest imported, matching HelpActivity, ListPuzzleActivity and FirstPageActivity. For the dialog, the argument types settle it. g takes the combined reveal message and note, so it is setMessage. d(false) is setCancelable. j pairs btn_ok with a listener that reveals the solution, so it is setPositiveButton. h pairs btn_cancel with an empty listener, so it is setNegativeButton. m closes the chain, so it is show().

I could write a small helper for the "show the bar and clear isMenuOpen" step, which appears in onBackPressed and in the tap handler. But that would change the structure, and I want this to be a rename only. The try/catch blocks around these calls stay, including the empty catch in the menu toggle.

Edge cases depend on keeping the order the same. In onBackPressed, the timer callbacks are removed first. Then an open menu only restores the bar and clears the flag. Otherwise the activity navigates up, with the exception printed. The dialog must stay non-cancelable, so the user can only choose OK or Cancel. The OK path still reveals the solution and sets awaitingReset. getSupportActionBar() can return null if no toolbar was set as the support bar. The existing try/catch already covers that the same way it covered p0(), except in onBackPressed, where the call to show() sits outside any try. MobileAds.a(this) and adView.b(adRequest) still use unclear names and need a look. I'll check what they map to before touching them, instead of guessing.

Beyond this file, the GamePrefs move has to agree everywhere it is used. Tab1Activity gets the same NavUtils change, and the other activities drop their C0.g_2 imports. I'll still need to check that nothing else imports app.prefs.GamePrefs.

A test should confirm that opening the menu hides the action bar and that back or a cell tap shows it again and clears isMenuOpen. With the menu closed, back should navigate to the parent. The solution item should show a dialog that can't be dismissed by tapping outside, where OK reveals the grid and sets awaitingReset and Cancel does nothing. The toolbar should show the up arrow, and the ad view should receive a built AdRequest without throwing.